The total loss offset returns a negative value for non-type-11 companies when the net profit (KD2_NReingewinnGR) is negative and below the HC4 loss. Type 11 companies get 0 in that case. An offset can never be negative, so all types should clamp to 0 the same way.

LossOffsetTotal takes the smaller of net profit and offsettable loss. The loss comes from HA4_TVerrechenbVerlustKant when MDT_NArt is 11.0 and from HC4_TVerrechenbVerlustKant for every other type. In the type 11 branch, both results go through Math.max with 0.0, so a profit of -500 against a loss of 2000 gives 0. In the other branch, only the loss side is clamped. When profit is below HC4 the raw profit is returned, so a negative profit comes through as a negative offset. The code comment even describes this as intended, but it makes the two branches disagree, and a negative offset would probably distort any total built on it.

The fix is to wrap the profit return in that branch with Math.max(…, 0.0), mirroring the type 11 branch, and to update the comment to say both branches treat a negative profit the same way. I am keeping the two-branch structure rather than merging it, because the only intended difference is the source of the loss. Tests for a non-11 type should pin down that profit -500 with loss 2000 gives 0, that positive profit below the loss returns the profit, and that the loss is returned when it is the smaller value.